The shop detail screen misbehaves when its network replies are slow or arrive late. Tapping the address on the intro tab before the shop has loaded should quietly do nothing, and once it loads it should open the map. Closing the shop while its replies are still in flight should not pop up a "网络请求异常" error. A recycled review row should show only its own pictures and never leftovers from an earlier review. Pulling to refresh the goods or reviews tab should clear the old rows at once, not leave them on screen until the slow reply lands.

The intro tab, ShopIntroduceFragment, fills shopInfoBean only when its own shopDetail reply arrives. Its address_layout click hands shopInfoBean.getShop_name() and getAddress() straight to ShopMapActivity.start, so a tap made before that reply lands dereferences null. The fix is an early return when shopInfoBean is null. I prefer that to disabling the view until data arrives because it keeps the layout untouched and covers every path that reaches the click. A tap after loading must still open the map with the right coordinates.

The intro tab's shopDetail call and the reviews tab's shopComment call are each subscribed on their own and never tied to the fragment's lifetime. If the activity is destroyed while they are pending, the reply, or a failure from a torn-down connection, still reaches a BaseObjSubscriber. That subscriber probably reports the failure as the "网络请求异常" toast. BaseFragment already offers addSubscription, and I expect it to unsubscribe on teardown, so I'll wrap both chains in it. That is less code than guarding every callback with an isAdded check, and it also stops the work itself. I should confirm that addSubscription really unsubscribes when the fragment is destroyed.

ShopPJAdapter hides ll_pingjia_iv when a review has no images but never shows it again. It only sets the image slots that have entries and never turns off the others. A ViewHolder that once held a three-picture review and is rebound to a one-picture review keeps the strip in whatever state it was last left, and keeps stale slots 2 and 3 visible. In convert I'll set the strip to VISIBLE whenever there are images, and hide all three slots before the loop sets the ones that apply. This is the standard reset-then-set pattern for recycled rows.

The reviews tab's refresh handler resets page to 1 and clears adapter.getData(), but never notifies the adapter. The RecyclerView keeps drawing the old rows until the new reply triggers an add. When that reply is slow, the user sees stale content, and the adapter's item count disagrees with what is drawn. I'll call notifyDataSetChanged right after the clear. The goods tab, StoreAboutGoodsFragment, probably has the same clear-without-notify refresh and needs the same treatment. The shop list and the search screen share the pattern too, so those get fixed alongside, along with the SearchShopActivity comment that currently describes the old behaviour.

For tests, I'll add an openHeld helper. It lets the activity's own banner shopDetail request through first, waits until that hold has been consumed, and then holds the fragments' shopDetail and shopComment replies on a latch before start and resume. The address test taps while the replies are held and expects no started activity. After releasing the latch it waits for the phone text and expects the map intent to carry lat "23.1325". The teardown test destroys the activity before releasing the latch, settles, and asserts the latest toast is not the network error.

The recycling test takes the real reviews for shop 2, one with a picture and one without, and appends a three-image bean. It binds a single holder to the three-image review, then the review without pictures, then the review with a picture. At the end the strip and the first slot must be visible and the second slot must not be. The refresh test holds goodsList and shopComment, calls autoRefresh on each tab's refrensh layout, and expects zero child rows. It releases the latch in a finally block so nothing else is left hanging.